Null checks on non-null parameters across the codebase call unclear helpers such as `zi2.l0_2.p`, `gl2.l0_2.p`, `ms1.l0_2.p` and `h12.l0_2.p`. Readers can't tell what these do. GarnoBexReporter's `entranceType` check should use the standard Kotlin parameter null-check, like every other such call site.

In GarnoBexReporter, once the PatchProxy early return is passed, the method calls `l0_2.p(entranceType, "entranceType")` before building the ElementPackage. From the call shape, this is probably a not-null parameter assertion that names the argument. The name `l0_2` says nothing about that, and several differently-prefixed copies of it exist across packages. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(entranceType, "entranceType")`. That keeps the same argument order and parameter-name string, and it matches what the other classes in this sweep use.

I'm taking the standard Kotlin intrinsic rather than keeping or unifying one of the local helpers. Its meaning is obvious, and it adds no new type. I still need to confirm that `l0_2.p` throws the same kind of exception on null, because callers or tests may depend on it. A test should pin that passing null for `entranceType` still fails before any event is built, and that a non-null value reports unchanged. After that, the other `l0_2` imports can probably go.